Callbacks across the icon-pack screens use a project-local no-argument callback type. Compose and Kotlin call sites pass plain Kotlin function types, so values need casts or wrappers to cross into these classes. The screens should accept standard Kotlin function types directly.

Today ConfirmFinishAction keeps its onFinish as a callbacks.ActionCallback. Its sibling classes do the same: ListContent for onRequestIcons, and ScreenUpdate, ResultUtils.ReportDialog and ConfirmDialogs.confirmDialog for their dismiss, finish and request callbacks. ResultUtils casts remembered values to ActionCallback. Yet confirmDialog already casts its arguments to m6.a_2 before handing them on, and ScreenUpdate implements m6.Function2, not the standard interface. The codebase is split between the custom type and Kotlin's function interfaces. I mean to standardise on kotlin.jvm.functions.Function0, and on Function1 and Function2 where a callback takes arguments. A local adapter would keep both worlds alive and keep the casts.

The change is mostly mechanical in ConfirmFinishAction. Its field type, its constructor parameter and its import change. It already implements m6.a_2, and that stays as it is. Every constructor caller and every class that reads onFinish has to move with it. So do ResultUtils and ResultUtilsSupport. While in ResultUtils I drop the duplicate imports of ActionCallback, AppItem and MutableStateHolder. Anything that still references the callbacks package needs a look. A test should show that a plain Function0 passed as onFinish runs when the confirm path finishes.